The parameter that carries the translator callback into the method that starts a translation is named `in_tsCallback`. That prefix style doesn't match the other parameters in the signature, such as `serviceClass` and `failurePrediction`. Give it a plain descriptive name so the signature reads consistently and is easier to maintain, with no change in behaviour.

The method that starts a translation takes several credential objects, a `VbztTranslatorCallback` named `in_tsCallback`, a service class and a failure-prediction value. The callback is used once, when it is passed with `destinationServiceId` and the configured translator into the `VbztActiveTranslator` constructor. That active entry is then put into `m_translations` before `translate()` runs. The `in_ts` prefix is the only Hungarian-style name in the signature, and it is unclear what it means. I'll rename it to `callbackObj`.

Since this is a parameter rename, only the declaration and its one use inside the body need to change. Callers pass arguments by position, so nothing outside this method is affected, and the method still satisfies `VbztASMTranslatorOperations`. I still need to check that the new name does not shadow a field or local of the same name in this class, and that no Javadoc or `@param` tag mentions the old name. No new test is needed. Existing tests that check the callback reaches the active translator should pass unchanged.